The sales report share code is full of redundant casts, such as casting the first key of `salesByMonth` to `String` and casting binding fields to `TextInputEditText`. These obscure intent. The casts should go, and sharing the report and recording a sale should behave exactly as they do today.

In `OptionsMenuHandler`, the share intent's text joins the `recowgnize_app_sales_report` string with `formatPeriodLabel` applied to `salesByMonth.firstKey()`. That key is explicitly cast to `String`. The cast only makes sense if `salesByMonth` is a raw or loosely typed map. Once the field's declaration in the fragment gives the key type (probably a sorted map with `String` keys), `firstKey()` already returns a `String` and the cast is noise. I still need to confirm that the declaration really is generic before I drop the cast. If it isn't, the call won't compile. An empty map would make `firstKey()` throw whether or not the cast is there, so that edge case is unchanged.

The same cleanup applies in `ActionClickListener`. There the `etSalePrice`, `etBuyerName` and `etSaleNotes` binding fields can be used directly, and the unused `TextInputEditText` import can go. A behavioral test would check that the shared text still begins with the report label followed by the formatted first period and a newline.